In the company panel, loading or saving a company that has no CEO or no IBAN misbehaves. If the company has no CEO, filling the panel crashes with a NullPointerException. Saving the panel with no CEO selected crashes the same way. A company without an IBAN does not clear the IBAN field either, so the IBAN of the previously shown company stays on screen, and clearing the panel leaves it too. That stale value can then be saved to the wrong company. Companies without a CEO should load and save normally, and an absent IBAN should show as an empty field.

Right now setFirmenIBAN only writes to ibanfieldFirmenIBAN when the string is non-null and non-empty. Otherwise it does nothing, and its Javadoc says so outright: the old text stays, even for the null that clearData passes. So after clearData, or after setFirma with a company lacking an IBAN, the field still holds whatever was there before. In setFirma the CEO check calls firma.getCeoPerson().getID() with no null guard, and the comment says getCeoPerson() must not return null there. In getFirma, firma.setIdceo(this.getCeoPerson().getID()) likewise dereferences the combo's selection unconditionally. Both blow up the moment a company has no CEO.

For the IBAN I am adding an else branch that sets the field to the empty string. I could have changed clearData instead, but a stale IBAN after loading a company without one is the same bug, so the setter is the right place. The CEO is different. The existing behaviour deliberately keeps the prior selection when the company's CEO has an empty ID, and I am not changing that policy here. I only extend the condition with a leading null check on getCeoPerson(), so a null CEO takes the same "keep previous" path instead of throwing. Whether keeping the old CEO is really desirable probably deserves its own look, but it is out of scope. In getFirma I wrap setIdceo in a null check. setCeoPerson(null) still runs just before it, so the company object ends up with a null CEO and whatever idceo it already had.

The comments have to follow. The IBAN Javadoc now says null or empty clears the field. The setFirma header now names only the CEO as the field that keeps its old value. The getFirma comment drops the CEO from the list of required selections, while getUebergeordneteFirma and the relationship type are still dereferenced and still required.

Tests should pin several things. setFirmenIBAN(null) and setFirmenIBAN("") both leave the field empty after it held a value. setFirma with a company whose getCeoPerson() returns null does not throw and leaves the previous CEO selection. getFirma with no CEO selected returns a company with a null CEO and does not throw. A normal company with a CEO and an IBAN still round-trips unchanged.